The call message bubble no longer builds against the shared chat and theme code it depends on. The bubble colour, date formatter, locale lookup and the bubble and spacing dimension names it uses have moved, been renamed or changed type. The tap handler's lambda also no longer matches the expected click callback type. I want the call bubble to compile again and look and behave exactly as before: same card shape, spacing, icon sizes, duration-and-time line and tap handling. Until then the messaging screens that show call history cannot be built.

Right now `CallMessageBubble` reads its locale through `LocalLocale.current.platformLocale`. It takes `outgoingBubbleColor` from `app.chat.support` and formats the time with `FeedDateFormatter.formatTime`. It sizes itself with `BubbleDimens.maxWidth`, `contentPaddingHorizontal`, `contentPaddingVertical` and `borderWidth`, and passes each `SpacingTokens` value straight into Compose as if it were already a `Dp`. None of this lines up with the shared code any more. The outgoing colour now sits beside `incomingBubbleColor` in `palette`. The formatter's time-of-day entry point is `formatTimeOfDay`, which I still need to check. The bubble dimensions are named `maxBubbleWidth`, `horizontalPadding` and `verticalPadding`.

`SpacingTokens` gains a block of call card tokens: 12 for the corner radius, 10 and 8 for the padding, 32 for the icon container, 16 for the icon, and the smaller gaps. They are declared as plain `float` fields, so from Kotlin they arrive as `Float`, not `Dp`. Every use therefore needs `.dp`. `BubbleDimens` is probably a set of plain numbers too, because `MessageWithAudio` already writes `BubbleDimens.maxBubbleWidth.dp` and `contentPadding.dp`. I'll follow that sibling so the bubbles stay consistent. I'd rather not add `Dp`-typed aliases or keep the old names alive in the shared objects. The other message components have already moved to the new names, and a second spelling would only invite drift.

The locale lookup changes to `LocalConfiguration.current.locales[0]`. That is the primary locale from the configuration, which is what the duration formatter needs. The configuration's locale list normally has at least one entry, so indexing the first is the usual pattern. The duration text is still built from that locale, and a zero or negative duration still yields an empty string. The remembered `timeText` keeps its keys, `durationText` and `createdAt`, and only the formatter call inside it changes.

The click lambda has a subtler problem. `{ onCallClick?.invoke(callId) }` evaluates to `Unit?` because of the safe call, so it doesn't fit the `() -> Unit` that `combinedClickable` expects for `onClick`. Ending the body with an explicit `Unit` fixes the type without changing behaviour. A null `onCallClick` still gives a tap that does nothing. The lambda stays inside `remember(callId, onCallClick)`, so its identity is still stable across recompositions.

Elsewhere, the voice bubble is being moved to the same `previewLabel` and `resolveLabel` shape and the same `.dp` convention. A new media message component also arrives that depends on these names. I'll search for any remaining callers of the old `BubbleDimens` names, the old colour import and `formatTime`, since further files change as well. The card still clips before drawing its background, and its border uses the same rounded shape, so the corners line up as before.

For tests, I want the timing line pinned down. 125 seconds should read "2m 05s", and 3725 seconds should read "62m 05s" because there is no hour unit. With a duration, the time follows a bullet. With a zero duration, only the formatted time appears. A UI test should check that tapping calls `onCallClick` with the bubble's `callId`, and that a null handler is harmless. A layout check would confirm that the icon container measures 32 dp and the icon 16 dp, which guards against a missing `.dp` turning into a wrong size.